The registration screen no longer builds: it still calls `JAnalyticsUtility.trackEvent` as a static member, but the analytics utility now exposes event tracking only through its shared instance. Entering a new display name or email must still report `DISPLAY_NAME_GIVEN` and `EMAIL_ID_GIVEN`.

In `SessionRegistrationActivity`, the display-name and email handlers work the same way. When the entered value differs from the stored one, they save it, set `annonUserDetailsChanged(true)`, call `JAnalyticsUtility.trackEvent` with the matching viewer event, and then call the register method. That `trackEvent` call is written as a static member. The utility's shape has probably changed so that `trackEvent` is now an instance member reached through `INSTANCE`. Other call sites, such as the SSO status handling in `OAuthLoginUtil`, are moving to `JAnalyticsUtility.INSTANCE.trackEvent` in the same way. So I am routing both calls here through `INSTANCE`. I am not adding a static forwarding shim, because that would split the access pattern across the project.

`registerUserName` and `registerUserEmail` keep their static form. That form is still used alongside the `INSTANCE` calls, though I should confirm it still resolves. Behaviour should not change: each event fires only when the value actually changes, and before registration. A test should check two cases. A new name or email tracks the event once and then registers. An unchanged value tracks nothing.